The RSS feed and time feed features each carry their own private copy of the same helper that turns a JSON setting into XML tag settings. Feature types that read tag settings should share one lookup, so that behaviour stays consistent and new feeds do not copy it again.

Right now RssFeed has a private tag(key) method. It calls getSettingObject(key) and wraps the result in a new XmlTagSettings, or returns null when the object is missing. TimeFeed has a word-for-word duplicate. Both constructors call it for each tag setting: title, subtitle, link and so on. The duplication exists only because Feature has typed getters for booleans, strings, ints and colours but nothing for tag settings. So the natural fix is a protected getSettingTag(key) on Feature that sits beside those getters. That is better than leaving a private helper in each subclass, or than a static utility, because it matches how every other setting is read here.

The null-on-missing behaviour has to stay exactly as it is. Fields like _mediaTag or _dayTag may be absent, and code that reads those fields probably checks for null. Both subclasses need their private helper deleted and their calls switched over. The JsonObject import in each may then be unused and needs a look. A test should check that a present object gives an XmlTagSettings and that a missing key gives null.